The notifications screen stays empty even when the server returns notifications for the signed-in student. Each notification's date, subject and narration should appear as a row in the notifications list. A student with no notifications should still see the "No Data" toast and an empty list. Right now students cannot read college announcements such as fee reminders or exam timetables in the app.

When the response status is 200, the fragment calls jObj.getJSONArray("Data") and discards the result. The only effect is that a JSONException is thrown, and caught, when "Data" is not an array. No adapter is ever set on rv_notifications, so the list never fills. The NotificationsAdapter import and field suggest the adapter was always meant to be used. I build one NotificationModel per element, reading NotiId, ModiDate, NotiSubject and NotiNarration with getString, then create NotificationsAdapter with the activity and the list and set it on rv_notifications. I still need to confirm that the adapter's constructor takes a list of NotificationModel and that the model has these setters. A missing key throws, which lands in the existing catch, just as a non-array "Data" does today.

The 404 branch stays as it is, so a student with no notifications still gets the toast and no adapter. A test should sign in a student who has notifications and check that a date and a subject show up. A second test should check that a student with none sees "No Data" and that rv_notifications has a null adapter.